The test helper that opens the hadith reading screen gives back only the finished activity. That is not enough for a test that has to check a narrator-info dialog survives the screen being recreated, because such a test must be able to drive the screen's lifecycle. The test suites need the reading screen opened at a given book and position with its lifecycle still under the test's control. Existing callers that only want the activity should keep working unchanged.

Right now `open` builds the `HadithActivity` intent with book id, position and the search/bookmark flag. It calls `Robolectric.buildActivity(...).setup().get()`, moves to the page, and returns the activity. The `ActivityController` is thrown away, so no caller can call `recreate()` on it later. The new services test has to reopen book 11 at position 0, load the narrator tabs, recreate the screen and look at the tabs again, and it needs that controller to do so.

I'll move the intent building and paging into a new `screen` helper that returns the `ActivityController` after `setup()` and after paging to the position. `open` then becomes `screen(...).get()`, so every current caller behaves exactly as before. That keeps one place that sets the extras. A separate copy of the intent inside the services test would drift from this one. `screen` stays package-visible and static so the other test class can reach it. That class also needs the `ActivityController` import. The services test should confirm that the recreated screen's dialog tabs still show the narrator's details.